In the my-certificates list and the user detail list, pull-up load-more doesn't page. The query sends only the ID card number, so the server never learns which page is wanted. When a later page comes back empty, the load-more spinner never stops. Paging should request the right page and end cleanly.

In MycertificatesFragment, the request map metaParams carries only "Idcard" from member.getUserNumber(). Yet the callback already tracks pagination: it calls pageInfo.nextPage() only when data arrives and checks pageInfo.isFirstPage() for the empty case. Because pageInfo.page and pageInfo.pageSize never reach the server, every load-more probably returns the same first page. The fix is to put "PageIndex" and "PageRows" from pageInfo into the map next to "Idcard". The field names still need to be confirmed against the API.

The empty-result branch only handles the first page: it shows the empty view, calls finishRefresh and disables load-more. An empty later page does nothing, so the footer stays in its loading state. I'll add an else branch that calls finishLoadMore. I'll leave load-more enabled so the user can try again, and keep the page counter unchanged. EjUserDetailFragment has the same two gaps and gets the same fix.

A test should check two things. First, the second request sends PageIndex as the advanced page. Second, an empty non-first page ends the load-more while leaving the list and the page number as they were.